When the map requests objects for the visible area, it uses only the exact camera bounds. Objects just outside the screen are not loaded, so panning slightly shows empty areas until the next load. The query area should be a padded version of the viewport, scaled by a configurable factor, so nearby objects are already there when the user pans.

Today the map utilities have helpers for clustering text, spans and a check for whether location providers are enabled, but nothing for resizing a LatLngBounds. So callers have to use the raw viewport. I want an extension on LatLngBounds that scales it by a factor. I'll add it as a top-level function beside MapUtils rather than inside the object so it reads naturally as bounds.changeByPercents(1.5). For each axis, the offset is span × (percentage − 1). I push northeast out by that amount and pull southwest back by the same amount, then rebuild with LatLngBounds.builder() so the corners stay normalized. One thing to keep straight: each side moves by span × (p − 1), so the total span becomes span × (2p − 1). A factor of 1.5 doubles a 10° span to 20°, and 1.0 leaves it unchanged. The KDoc should state this so no one reads it as a plain ×1.5.

There are edge cases. Latitudes can go past ±90, and bounds that cross the antimeridian have northeast.longitude < southwest.longitude, which makes the longitude span negative. I should check how LatLng clamps or wraps those values. A factor below 1 shrinks the bounds and can invert them. The call sites that load map objects probably also need to pass the expanded bounds. A test should pin down that 1.0 gives identical bounds and that 1.5 doubles a simple span around a known center.